The web view dialog's error handler checks the debug-logging setting through `connectAnimatedNodes`, which no longer owns that setting. That call site needs to read the flag from `ChatSetup`, where the configuration now lives, so error details are still logged when debug output is enabled.

Today `onReceivedError` builds a message from the description, error code and failing URL. It logs that message under "Error" only when `connectAnimatedNodes.write()` is true, `connectAnimatedNodes.RemoteActionCompatParcelizer()` is non-null, and that object's `IconCompatParcelizer` field is set. The configuration accessors now belong to `ChatSetup`, so this guard points at the wrong holder. It probably fails to compile, or it reads stale state.

I'll keep the same three-part condition and only redirect each call to `ChatSetup`. That way the null check still protects the field access, and the logging behaviour does not change. Nothing else in the handler changes, including the comment about the page loading again on the next `onChanged()`. Other call sites that still use `connectAnimatedNodes` for this setting need a look so they move together. A test should check two things: the error message is logged when `ChatSetup` reports debug enabled, and nothing is logged, with no exception, when `RemoteActionCompatParcelizer()` returns null.